The class roster screen's setup code, where it fills in the class header, is hard to read. The header views (class name, time, room, staff, and their icon labels, plus the capacity icon) are held in locals numbered textView through textView8. Nothing tells you which view is which without going back to the findViewById calls. The ordering makes it worse: the time icon is textView3 and the staff icon is textView7. Please give these locals names that say what each one shows. The screen must look and behave exactly as it does now.

In ClassRosterFragment, the view-setup method finds eight TextViews from rootView and puts them in locals named textView, textView2, and so on up to textView8. It then sets the FontAwesome typeface from AppFonts on four of them and fills in text on the others from classInstance: the treatment name, the room name, the employee's full name, and a time range built from the start and end DateTime using the "h:mma" pattern. The code works. The trouble is only that the numbers carry no meaning, and they do not follow the screen's layout either. Checking that the typeface goes to icons and not to text labels means matching each number back to its R.id by hand. A bad swap, such as giving the room name to the staff label, would look fine when read.

The fix is to rename each local after the id it is bound to. Text labels get a "Text" suffix: classNameText, classTimeText, classRoomText, classStaffText. Icon labels keep the id name: classTimeIcon, classRoomIcon, classStaffIcon, classCapacityIcon. With those names, the four setTypeface calls plainly read as icon-only, and each setText plainly reads as the right field going to the right label.

I considered making these views fields, the way capacityText and progressBar already are. They are used only inside this method, though, so promoting them would widen their scope for no gain. I also considered wrapping the typeface calls in a helper, but that goes beyond a readability rename. So every statement stays in its current order, and the only difference is the variable names. The order of the typeface calls stays the same even though it is not alphabetical, which keeps the result easy to check against what is there now.

The Button local keeps its name for now. Its click listener shows ClassPage.ADD_CUSTOMER, and the comments around it explain its purpose. Renaming it would be reasonable but is not needed for this task. The code below, which handles the faded colour for a full class, should stay untouched. All of these are method locals, so nothing else has to change. I should still search the rest of this method for any later use of the old names so nothing is left dangling, and the compiler will catch any I miss.

Because behaviour stays the same, there is no new logic to test. What a test should pin down is that the roster header still shows the treatment name, room name, and employee name in their matching views, and that the time view holds the formatted range such as "9:30AM - 10:30AM". It should also check that the four icon views still get the FontAwesome typeface, which is where a mistaken rename would most likely show up.